The main remote screen's activity contains several misspelled names that make the code harder to read and search. The field holding the decoder code set is called "aggrator" instead of "aggregator", the method that sets up the advertising banner is called "loadAdds" instead of "loadAds", and a local flag for whether the guide is shown is spelled "guideVisibile". Comments repeat the misspelling too. Please correct these spellings throughout the activity so the code reads as intended and is easier to find and maintain. Remote behaviour must stay exactly the same.

The activity keeps two code sources for infrared sending: exploraR, an Explora1 instance, and a private Aggregator field named aggrator. onCreate creates both, and onResume and the decoder-selection path call setPvr and setTv on aggrator to choose the Tv1, Tv2 or DSD1132 code tables. Nearly every button handler then calls irSend with either an exploraR code or an aggrator code. The portrait keys always read from aggrator, while the digit and colour keys check the explora flag first. The misspelling therefore appears in dozens of places, including comments that explain this routing.

Two more misspellings sit nearby. loadAdds is the private method onCreate calls with the adLayout view, and it begins by checking Google Play Services availability; the name suggests adding rather than advertisements. In the landscape branch, guideVisibile is a final local read from the "guide" preference that decides whether loadGuide runs and which child viewFlipper2 shows. None of these are bugs in behaviour. They make the code harder to grep and invite new code to copy the wrong spelling.

I am renaming only identifiers that are private to this class or local to a method: the aggrator field, the loadAdds method and the guideVisibile local. Since the field and method are private, no class outside this file can refer to them, so the rename stays inside this file. I also correct the comments that mention the field, namely the note in onCreate about why it is created before onResume and the notes about portrait keys always sending through it. If those comments kept the old spelling, anyone searching for the new name would miss them.

One misspelling I deliberately leave alone is getCode_Infromation, which the buttonInfo handler calls. It is a method on the Aggregator type, not on this activity. Fixing it would mean changing that class and every other caller, which still needs a look and is outside this tidy-up. The preference key "guide" and resource ids such as R.id.adLayout and R.id.viewFlipper2 also stay unchanged, because they tie into stored settings and layouts.

The risk is missing an occurrence, which the compiler catches for code references. I have to be thorough with the repeated blocks: the digit loop inside the background thread, the Exit send at its end, the colour and transport keys, the portrait keys with their shift variants, the numeric keypad handler, and the two setPvr/setTv blocks in onResume and the selection method. These blocks are duplicated, so I should not merge them in this change. That would mix a behaviour-relevant refactor into what should be a pure rename.

A test would confirm that nothing observable changes. Each button should still send the same code for the same decoder and TV selection, shifted keys should still send their alternate code once and then clear shiftDown, and the guide preference should still pick the same flipper child. In practice a clean build plus a search confirming no remaining references to aggrator, loadAdds or guideVisibile is the main check. A quick manual run of the remote on a device with an infrared emitter would confirm that sending still works.